The scanner result dialog test for a visit scheduled today only clicks the "mark waiting" status without checking whether that option is visible. It should also confirm the option is offered beforehand and withdrawn once the patient is waiting, so a regression in that visibility is caught.

Right now the test in MainActivityTest finds the scanner result binding, checks that actionButton is VISIBLE, then looks up textStatusWaiting and clicks it directly. It then waits until the appointment stored under the live id reaches appointmentStatus 1. Nothing checks whether textStatusWaiting was offered to the user at all, or what happens to it afterwards. A dialog that always shows the option, or never hides it, would still pass.

I'll keep a reference to the view and assert it is VISIBLE before the click, since the visit is scheduled today. After performClick I idle the main looper with shadowOf so the dialog's update runs, then assert the view is INVISIBLE. I use INVISIBLE rather than GONE on the guess that the layout keeps the space. I should confirm that against the dialog code. The existing waitFor on the database status stays as it is, so the stored status is still checked after the UI assertions.